Across the Bible-reading app's activities, calls that open the preferences file pass the bare number 0 as the mode argument, and comments keep having to explain that 0 means private mode. We want every such call to state its intent by name, so the code reads clearly and lint stops flagging magic numbers. Stored reading progress and marks must stay exactly as they are.

Right now each activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In SalmosCap37Activity this happens three times: once in onCreate for the final instance that the checkbox and navigation listeners capture, and once each inside the verse mark and unmark branches that write "salCap37". The literal 0 is what Context.MODE_PRIVATE is defined as, so behaviour is already correct. The problem is only readability, and the comments repeating "Mode 0 is MODE_PRIVATE" are a workaround for that. I'll pass MODE_PRIVATE by name. The activity inherits it from Context, so it needs no import and no qualifier. That is simpler than a project constant, and because the value is identical, nothing about the file name, its location or the saved strings changes. Existing installs keep their data.

The same edit has to go into every activity that uses this pattern: the other Salmos chapters, Mateus, Lucas, Romanos and so on. A project-wide search for ", 0)" and ",0)" on getSharedPreferences will probably catch any that remain. The nearby comments that explain 0 now read oddly and can be trimmed later. For testing, a check that a mark saved before this edit still loads and colours the verse afterwards is enough.